The result wrapper's failure and error cases are built and read under different field names in different repositories: some use statusCode and message, others errorCode and errorMessage. That makes the code confusing, and observers cannot read one naming everywhere. Failure should expose returnCode and failureMessage, and Error should expose exceptionMessage, in every repository.

Right now ReconPlanRepository emits Result.Failure with statusCode and message, taken from the Retrofit response's code() and message(). When the call throws, it logs the stack trace through RLog and emits Result.Error with message set to e.message. DocumentsRepository builds the same cases with errorCode and errorMessage instead, so call sites disagree on names. The renamed fields also make clear which value is an HTTP return code and which text comes from an exception. Because every call site uses named arguments, each repository has to follow the new names: this one, ReconTaskTypesRepository, ReconPlanTemplatesRepository and DocumentsRepository.

I could switch to positional arguments so the names stop mattering. But named arguments are what keep the code and message distinct at each call site, so I keep them and update the names. The values do not change. e.message can still be null and is passed through as before. Anything that reads the old property names on Failure or Error, such as view models or fragments observing the LiveData, probably needs a look too.

A test should check two things. A non-2xx response should yield Failure with returnCode equal to the HTTP code and failureMessage equal to the response message. A thrown exception should yield Error carrying exceptionMessage.